The BackgroundTemplate share view keeps its host Context in a field called context3. The name says nothing about what the field holds, and it reads like a leftover numbered variable. The field is used for screen measurements, layout inflation, the VIP intro prompt, and the static accessor other code calls to reach the host. A reader has to trace every use to work out what it is. I want the field to have a descriptive name that matches the existing getHostContext accessor. Behaviour must not change at all: the same context should be used in every place it is used today.

Right now BackgroundTemplate stores the Context it receives in its constructor in a private field named context3. The constructor also assigns the Review and then calls initViews. The field is read in several places. initViews inflates background_template_view into the template with it. The picture sizing code passes it to ScreenUtils for isLargeScreen, getScreenWidth, getScreenHeight and dp2px. canShare passes it to IntentRouter.promptVipIntro when the current LCUser is not a member. The package-level static getHostContext returns it. The accessor already calls this value the host context, but the field behind it has an unclear numeric name.

The need is purely readability. I'm renaming the field to hostContext so it matches getHostContext, and I'm changing nothing else. Dropping the field and using the View's own getContext() is another option. The parent is constructed with super(context), so that would probably return the same object, but I'd want to confirm how BaseTemplate handles the context before relying on it. Even then, it would change the expression every caller reads from, which is more than a rename. Keeping a dedicated field with a clear name keeps the change mechanical and behaviour-neutral. getHostContext stays as the package-level way to reach it.

The field is private, and the only outside access goes through getHostContext, whose signature doesn't change. So every reference lives inside this class. I need to update the constructor assignment, the inflate call, the four ScreenUtils calls in the sizing logic, the promptVipIntro call and the accessor's return. The sizing math is untouched: the 0.75 or 0.8 width ratio, the 159dp vertical reservation, and the max against the width. The explanatory comment above it stays accurate. I should also check that no subclass or reflection-based code in the project depends on the old field name, which it probably doesn't.

No new test is strictly needed beyond a successful compile. If coverage exists, a test should pin down that getHostContext returns the exact context passed to the constructor. A second check is that canShare still returns false and triggers the VIP prompt with that context for non-members.